The banner row in the Find feed should build and read cleanly. Today its image loading goes through calls with single-letter names whose intent is unclear. It also reaches for helpers and callbacks that no longer match what the rest of the project uses: the status-bar height helper, the shear-area setter, the row listener's callback and the toast helper. Neighbouring screens are moving to the named Glide builder API and the shared utilities, so this row should match them. Behaviour must not change: the same sizing, caching, visibility, toasts and navigation.

The `bind` method in `FindBannerViewHolder` gets a `RequestManager` from Glide for the fragment and loads two images, `bgImg` into `bgImage` and `textImg` into `textImage`. Both requests ask for a bitmap, override to a width of `width` and a height of `width / 0.8`, use `DiskCacheStrategy.ALL`, apply a scale transform, and load into the target view. Right now these steps are written as `Glide.a`, `.a`, `.j()`, `.g()` and so on, so neither a reader nor the compiler can tell which builder method is meant. I want to write them out as `Glide.with`, `load`, `asBitmap`, `override`, `diskCacheStrategy`, `fitCenter` and `into`. The letters do not map the same way across files: in the post holder `.f()` is becoming `centerCrop` and `.g()` `dontAnimate`. So I have to settle each call on its own and not map letters mechanically. For these two banner requests I am going with `fitCenter`.

The click handler builds a `ShearArea` from the image geometry and the position. It currently passes the status-bar height through `setTitle`, which misnames the value. The height should come from the shared screen utility, the same one the top-bar fragment and the expand fragment now use, and it should go into an offset setter. The screen that reads this object back also has to read that offset. The expand fragment's getters are being renamed at the same time, so that reader still needs a look to confirm it takes the value from the right place. The Bundle stays as it is, with the geometry under "data", and `dispatch(data, args)` still runs before the listener is told.

The listener callback becomes `onItemSelected(position)`, still guarded by the `listener != null` check. The row's click listener is only set after a non-null bind, so the handler never sees null data. Every implementer of the listener interface has to change with it; I probably need to search for them across the project. Types 5 and 15 in `dispatch` show the toast "内容已删除". That call moves to `ToastUtils.show(getActivity(), ...)` with the same text, matching the `show` name the post holder now uses for the toast helper.

I keep everything else fixed. The card and the text image still become INVISIBLE, not GONE, when `isShow` is false, so the row keeps its space. The null-data path still skips the listener. The `CommonUtils2` import may no longer be used in this file once the status-bar call moves, so I need to check it. `DensityUtils` methods are being renamed elsewhere, with `dp2px` becoming `dpToPx`, so any use of it here needs to follow.

A test should cover the click path. With a non-null listener, clicking should call `onItemSelected` with the bound position after dispatch. The `ShearArea` in the Bundle under "data" should carry the status-bar height as its offset. Types 5 and 15 should show the same deletion toast. A bind test should check both image requests: the override size of `width` by `width / 0.8`, the ALL disk strategy, and INVISIBLE visibility when `isShow` is false.